The movie video player, like the rest of the player code, sits on a video library whose classes and methods have unclear one- or two-letter names such as l, i, g(), h() and p(). That makes it hard to read and hard to maintain. It should move to the regular Jiaozi video player API, with behaviour unchanged. Progress saving stays off, the image display type stays 2, and the callback still fires on completion.

Right now VideoPlayerForMovie extends l. Its static block passes a VideoPlayerCallback to i.a(), sets i.e to false and calls i.a(2). It overrides g(), h() and k() only to call super. It overrides p() to call super and then, if the BaseActivity controller field is not null, calls controller.onPlayerEvent(). Since p() is where the completion hook is, the intent is clearly "notify on completion." I am moving the class to extend JzvdStd, the same move I am making for VideoPlayerForFireFly. The flags become Jzvd.SAVE_PROGRESS = false and Jzvd.setVideoImageDisplayType(2). p() maps to onAutoCompletion(), g() to startVideo() and h() to onPrepared(). k() has no clear counterpart and only calls super, so I drop it. MediaPlayerBackend now takes a Jzvd in its constructor, so it can no longer be handed over once as a global instance. Instead I override setUp and always pass MediaPlayerBackend.class, whatever the caller asks for, which mirrors the FireFly player.

The controller type changes from BaseActivity to PlayCallback, and the call becomes onPlay(). This matches the FireFly player. The null check stays, because the field starts as null. Whatever assigns controller, and the old VideoPlayerCallback, probably still need a look. A test should check that completion calls onPlay() once with a callback set, and does nothing without one. It should also check that setUp always ends up using MediaPlayerBackend.